The drag layer on the camera element edit panel no longer lines up with the classes it works with. It still calls names that the element manager, top sheet, workspace, sheet item and icon view no longer offer. It also uses old layout ids and old helpers for dp conversion and view scaling. Until it matches them, dragging icons between the top sheet and the viewfinder workspace is broken. The goal is for it to use the current names and ids while keeping exactly the same drag, highlight, drop and animate-back behaviour it has today.

Today DragLayer runs the whole drag gesture. startDrag locks the manager, records whether the item starts in the top sheet and builds a floating icon copy. moveDrag tracks crossings into and out of the sheet and the workspace highlight. On release, endTouch cancels the drag and settles it into one of three outcomes: commitDrop, animateToWorkspace or animateBack. Every step calls collaborators by names that are now out of date: isDragEnabled, prepareDrag, cancelDrag, finishDrag and animateToView on the manager; isTopSheet, getItemId, getSource, setHidden and setSlot on the item; AceptorIconView for the icon; and R.id.element_top_sheet and R.id.element_workspace for lookups.

The cause is that those collaborators now use a different vocabulary. The manager filters on isInTopSheet and renumbers with setPosition. The edit panel finds the top sheet under R.id.nr, the drag layer under R.id.nq, and now calls pulse(v, false, null) where it used to select the element. The workspace reads getId, setIconState and ElementIconView. The panel also calls dragLayer.setup rather than bind, and I still need to check that DragLayer's binding method has that name. The ids are terse and unclear, but they are what the panel uses, so I look the sheet up by R.id.nr. The workspace probably sits at R.id.ns, which I need to confirm in the layout.

I want a straight rename onto the existing API with no new wrappers and no change in behaviour. The lock state becomes the isLocked property, and it keeps the same three meanings: it gates onDraw, it is the interception result, and it decides whether ACTION_MOVE is consumed. prepareDrag becomes lock, cancelDrag becomes unlock and finishDrag becomes saveItems. The sheet-to-view animation goes through pulse with the same callback, which still makes the drag view visible. The dp conversions move to DisplayUtils.dpToPixels with the same dp values, and scaling goes through ViewScaleKt.setScale, as ElementManager.applyScale already does. On the item, hidden becomes a property assignment and setSlot(0) becomes setPosition(0).

One substitution needs care. The workspace's clearTemp has no direct replacement, so I reset its temporary slot with setTempValidRectElementId(0), which endTouch already calls after settling. That keeps the cleared state the same in commitDrop, in the sheet-to-workspace branch of animateToWorkspace and in animateBack's restore path. The sheet and workspace renames also need checking against their real meaning, not only their names. hideDragView becomes ensureElementVisible, restoreElement becomes removeElement, resetSheet becomes removeTempElement, isEdgeTouch becomes isOutsideElements, findRectAt becomes findRegionAt, getLabelFor becomes regionName and getElementRect becomes toWorkspaceRect. The names differ enough that I should read each implementation to confirm it does what the old call did in that spot. This matters most for the == false test that clears highlightRect. Some comments still mention the old names, such as isEdgeTouch, finishDrag and animateToView, and I should bring them up to date as well.

The edge cases stay as they are. With no manager, nothing is drawn, and interception falls back to the default. replaceElement still decides whether animateBack saves items or only shows the source view again. The topSheet flag is still computed before the animation, so neither onAnimationEnd branch touches the element when the target lies in the sheet. Reporting still happens before the early return in animateToWorkspace, and getTypeName now supplies the from field.

A test should cover a full round trip. It should drag a workspace item into the sheet, check that it ends hidden, that the temporary slot id is 0 and that items are saved. It should drag a sheet item to an empty workspace region and check it gets position 0, is no longer hidden and has the converted location. It should drop onto an occupied or invalid spot and check the animate-back path. It should also confirm that interception and move handling follow isLocked, and that the workspace slot id returns to 0 after every release.